The collage editor has a sticker button in its toolbar, but the collage screen gives no way to put stickers on a collage. Users want to tap that button, open the sticker keyboard, and have each sticker they pick appear as its own movable layer above the photos. The context-menu delete should also work on stickers. When a sticker layer is selected, delete should remove only that sticker and leave the photos alone. When no sticker is selected, delete should keep its current photo behaviour. Without this, decorating a collage means leaving the collage screen.

In the collage fragment, the toolbar buttons open panels for border, blur and cascade blur and toggle grid lock, but buttonCollageSticker has no click listener. The context delete button is wired through the onSelected helper, so it only acts on the selected photo and deletes it only when more than one photo remains. The layout already has a sticker keyboard container and a sticker view container. The missing pieces are the code that shows the keyboard and the code that turns a chosen sticker into a layer.

For the keyboard, I make stickerKeyboardContainer visible. Then I look up an existing StickerKeyboardFragment in that container through childFragmentManager, and create and add one only if none is found. That way repeated taps don't stack up keyboards. I use commitNow so the fragment is attached before I set its onStickerSelected callback. In the callback, I load the sticker's bitmap with StickerBitmapLoader and add a new StickerView to stickerViewContainer. If the loader returns null, I skip the sticker rather than add an empty view. Each sticker becomes its own view, so dragging one should leave the others where they are.

Delete has to know whether a sticker layer is selected, but DecorateView keeps its selected flag private. I expose it as isDecorateViewSelected with a private setter, so the fragment can read it and setDecorateViewSelected stays the only way to change it. The delete handler then scans the layer container's children, cast to DecorateView, and removes the first selected one. Otherwise it falls back to the photo path: it checks that collage.selectedIndex is not negative and that more than one photo remains, then deletes. I can't reuse onSelected here, because that wrapper assumes a photo is the target, and stickers need to be checked first. The hard cast assumes every child of stickerViewContainer is a DecorateView. That probably holds, because only StickerViews are added there, but I should check that nothing else puts views in that container.

Edge cases. If both a sticker and a photo are selected, the sticker wins, which matches what the user last touched on the top layer. If no photo is selected, selectedIndex is negative and nothing happens. If the keyboard is shown a second time, the same fragment is reused and its callback is simply reassigned.

The test should click the sticker button and fetch the keyboard fragment from its container. It feeds two stickers through onStickerSelected and asserts two children appear while the collage stays visible. It drags over the first sticker and checks that only that sticker's canvasMatrix translation changes, by exactly the drag distance. Finally it presses delete and asserts that only the second sticker remains and the photo count is unchanged. Keyboard loading needs a local CDN stub and the Picasso provider set up in the test.